Two query methods in VideoListDao use a local variable called `chapters3` for the chapter list they load. The "3" means nothing: there is no `chapters1` or `chapters2` near it, and readers may hunt for a related variable that isn't there. The variable should have a plain name that says what it holds, consistently in both methods. How the methods behave must not change: the same queries, the same ordering and the same values passed to the video's chapters and lectures.

Both methods follow the same pattern. They look up the course by id, and if one is found they load its chapters into a local `List<Chapters> chapters3`. The chapters are filtered by `DicCodeId` when the dic code id is greater than zero, and otherwise by `CourseId` when the course id is not -1. The first method orders them by `ChapterOrder`; the second does not order them. If chapter names are shown, each chapter gets its own lectures through `setLectures`, and the outer `lectures` variable ends up holding only the last chapter's list. If not, all of the course's lectures are loaded into one flat list. The method then sets `video.course` and passes the chapter list and lectures to `setChapters` and `setLectures`.

The only problem is the name. `chapters3` reads as if it were one of several numbered lists, which makes the method look more complicated than it is. Renaming the variable to `chapters` matches the setter it feeds and the DAO it is read from, and it needs no comment to explain it.

I'll do the rename by hand in both methods, not through a wider refactor. Each method uses the variable in five places: the declaration, the two query branches, the for-each loop, and the `setChapters` call. I won't merge the two near-duplicate methods into a shared helper, even though the repeated structure invites it. They differ in the `ChapterOrder` sort and in where `orderAsc` sits in the query chain, so merging them would be a behavioural change disguised as cleanup. It belongs in a separate piece of work.

Before renaming, I need to check that the new name won't collide with anything. The locals in these blocks are `courses`, `course`, `lectures` and `video`, plus the `chaptersDao` field, and none of them clash with `chapters`. I should still check whether the class has a field called `chapters`. If it does, the new local would shadow it inside these blocks. That would be harmless, since the old variable was always used unqualified, but I'd rather know about it. The loop variable `c` stays as it is.

One existing issue is worth noting and shouldn't be hidden by the rename. If the dic code id is not positive and the course id is -1, the chapter list stays null. The for-each loop would then fail whenever chapter names are shown. The rename doesn't change this. It deserves its own fix with a guard and a test, not a silent change here.

Nothing else in the project refers to a local variable, so no other files need to change. The project just has to compile. A test should confirm that behaviour is unchanged. For a course with chapters and lectures, and with chapter names shown, the returned video should carry the chapters from the query, each with its lectures in `LectureOrder`, and in the first method the chapters should come back in `ChapterOrder`. With chapter names hidden, the video should carry the flat list of the course's lectures.